The account prompt bottom sheet no longer compiles against the current shared theme, bottom-sheet and login-sheet components, or the user model wrapper. It needs to call them the way they are now declared. The sheet should keep its behaviour: show the login sheet, dismiss and close the feed on login, and post the first loaded user with dob cleared.

The fragment wraps its content in NovelsTheme.ProvideTheme. It passes containerColor to NovelsBottomSheet and an onDismiss callback to LoginSheet. It reads wrapper.result as a property in onUserLoaded. Those shapes probably no longer match the components and model it depends on. NovelsTheme looks like it is now invoked directly as a composable. The bottom sheet takes backgroundColor. LoginSheet's callback is onLoginClick. UserModelWrapper exposes its list through getResult(). Related code elsewhere is being moved in the same way, for example logEvent becoming trackEvent, getDefaultState becoming a defaultState property, and binding becoming getBinding(). So I'm adapting callers, not reshaping the APIs back.

Behaviour must stay identical. The same sheetBackground colour goes to the sheet. dismissAndCloseFeed still runs from the LoginSheet callback, though it is now tied to a login click and not a dismiss. I should check that LoginSheet's own dismissal still reaches dismissSheet through NovelsBottomSheet. An empty result still posts nothing. Otherwise index 0 has dob cleared before the UserProfileHolder event is posted. A test should pin down that only the first model is posted, with an empty dob, and that nothing is posted for an empty list.